The adapter binding code in HomeNewVideoHorizonAdapter, and in several other adapters, wraps `getView(...)` and `getItem(position)` in explicit casts. These methods already return the right type, so the casts are redundant noise that makes the code harder to read. The cleanup must not change behavior.

In the bind method of HomeNewVideoHorizonAdapter, the cover is fetched as `(RoundedImageView) helper.getView(R.id.cover)`. The item is fetched as `(HomeNavigationColumnDataBean) getItem(position)`. The adapter extends `ListAdapter<HomeNavigationColumnDataBean, ...>`, so `getItem` already returns the bean type, and that cast does nothing. The holder's `getView` is probably generic in its return type, as BaseQuickAdapter's holder is. That lets the compiler infer `RoundedImageView` from the assignment target. If it is, the casts only add clutter. I need to confirm this holder's `getView` really is generic, because removing a cast from a method that returns plain `View` would not compile.

I drop the casts and keep the variable types exactly as they are. A runtime mismatch between layout and type still surfaces as a ClassCastException at the assignment, so behavior does not change. The same cleanup applies to the other adapters, including `findViewById` calls, which are generic too. A successful build plus the existing binding behavior is the whole test. Nothing new needs pinning.